This reward activity still imports helper classes by unclear short names (omytje1, uycveh1, puoqw1) and from packages that other activities no longer use. Neighbouring activities now reach the same helpers by descriptive names in their current packages: a click debouncer, an event builder and an ad loader. This file has to follow, or it will stop compiling once the old classes go. It also matters for readability, because the same helpers should have the same names everywhere. The goal is that the activity behaves exactly as before: reward reporting, banner loading, and the action and close buttons.

Right now fpxuhgywlp5 builds its reward analytics event through uycveh1.create(...).params(...). It loads the banner with puoqw1.loadBannerAdByCode, passing an AdListenerAdapter whose onAdShow sets a white dialog background. It wires the ll_action view and the iv_close button through omytje1.setClickEvent. It also imports lkihf2 from com.alipay.sdk.m.qfqbase. Other activities that use the same helpers, such as guruwjq8 and vvxjvewd2, now import com.alipay.sdk.m.ads2.ClickDebouncer, com.alipay.sdk.m.ui.EventBuilder and com.alipay.sdk.m.ads.AdLoader instead of the short-named classes. If this file keeps the old references, it stands alone and will probably break once those classes are gone.

The fix is a mechanical swap of names. ClickDebouncer replaces omytje1 for both setClickEvent calls. EventBuilder replaces uycveh1, both as the local variable's type and at the factory call. AdLoader replaces puoqw1 at the banner call. The lkihf2 import moves to com.alipay.sdk.m.p0. I still need to check that p0 is really where that class lives now, since I'm going by the package shift. I am not renaming lkihf2, bhvjx7 or pkgj0, because their counterparts in the other files keep those names. I could have added thin wrappers under the old names, but that would keep two names for one helper, which is the very thing the other activities just got rid of.

Method signatures must match exactly. That means setClickEvent(View, Runnable-like lambda), create(String) returning a builder with params(String, int), and loadBannerAdByCode(Activity, ViewGroup, String, AdListenerAdapter). I believe they match, but I should confirm it against the renamed classes rather than assume. The chained calls after event.params(rewardKey, reward) also need to exist on EventBuilder. The ByteStringDecoder arguments, the constantScale and constantAlpha calls, the ScaleAnimation setup and the isNpCloseBtn visibility check all stay as they are. No runtime behaviour should change: the close button still calls finishAsClosed, and the action view still calls finishWithAmount(amount, unit).

For checking, compiling the module is the main gate, because any leftover reference to the old short names or packages fails there. Beyond that, a quick manual or instrumented pass is worth doing. It should confirm that the banner still shows and switches to the white background on onAdShow. It should confirm that a tap on ll_action finishes with the amount and that the close button still closes. It should also confirm that the reward event still fires when the screen opens. I'll also grep the rest of the project for omytje1, uycveh1 and puoqw1 to catch other callers.